When the app starts, it logs the signing key hash using an unexplained literal 0 for the Base64 encoding flag. A comment is there to explain what that number means. The call should state its intent directly so readers don't need the comment to translate a magic number. The logged output must stay exactly the same.

In MyApplication's startup code, each package signature is hashed with MessageDigest "SHA", which is SHA-1. The digest is Base64-encoded with a bare 0 as the flags argument and printed under "===HASH KEY===". The comment has to explain that 0 means Base64 DEFAULT and that DEFAULT adds a line break. That is the problem: the number means nothing without the note. Base64.DEFAULT is the named constant for that same value, so using it keeps the encoded text, trailing newline included, exactly as it is now. The comment can then shrink to just the SHA-1 and line-break facts.

I'm not switching to NO_WRAP or changing the algorithm. Either would change the logged string, which is out of scope for a readability cleanup. Other spots in the project are getting the same kind of cleanup, such as named network-type and SDK-version constants. There's no real logic to test here. At most, check that the logged hash string comes out identical before and after.